The formula evaluation class has accumulated noise that makes it harder to read and review. Several methods assign a result to a local variable only to return it on the next line. The resource-string lookups and the business exception constructors wrap their arguments in explicit empty or single-element arrays where the varargs form would do. The variable-mode resolution goes through a redundant intermediate local. I want this cleaned up so the code is shorter and clearer. Runtime behaviour, error messages and the variable modes chosen must stay exactly as they are.

The class evaluates an expression through FormulaEngine.execExcelFormula and casts the result to T. On failure it builds a message from the formula text, a localized line from ResManager.loadKDString, and the exception's message, then throws a KDBizException with BosErrorCode.expressionParseFailed. The parse path does the same with a different resource key, FormulaMode_2. GetSingleFieldValue reads a field through var.GetValue. The variable-resolution method picks SourceBillFieldMode when a property is found. Otherwise it picks FormulaVariableMode for a known function name or UnknownVariableMode for anything else.

None of this is broken. The clutter is what needs attention. The evaluation path stores the cast result in v just to return it, and GetSingleFieldValue does the same with fldValue. The loadKDString calls pass new Object[0], and the KDBizException calls pass new Object[]{sb.toString()}. The function branch declares varMode, assigns it in three places, and then copies it into var.

I'll return the expressions directly, and I'll pass the trailing arguments in varargs form. For this to be a no-op, loadKDString and the KDBizException constructor have to take varargs as their last parameter. Given how the explicit arrays are used, they probably do, but I still need to check the signatures. If a non-varargs overload with a matching arity exists, dropping the array could select a different method. For the exception, a single String argument should bind as a one-element array, which is the same as today. I'll also assign var directly in each branch and drop varMode, because every path already ends up in var anyway.

There are a few edge cases. The unchecked cast to T stays where it is. As the existing comment says, a wrong type still fails only where the caller uses the result, so returning the cast directly changes nothing. All four branches in the resolution method still assign var, so the method never returns an unset value. I should also check that removing varMode doesn't conflict with var being declared earlier. The existing code already assigns to var in the property branch, so it is in scope. No other files need to change.

For tests, the formula-evaluation failure should still produce a KDBizException whose message includes the formula text and the FormulaMode_1 localized text. A parse failure should include FormulaMode_2. Resolving a known function name should still give FormulaVariableMode, and an unknown name should give UnknownVariableMode.